The text agents' focused-state font field is named overrideFontName, which hides its purpose: it is only applied when the item is selected, as the font to draw with while focused. Rename it so callers setting a focus font read clearly. Also fix the CheckoutPage comment that misdescribes the failing calls.

In TextAgent, the draw path starts from fontName and swaps in overrideFontName only when isSelected is true and the value is non-null and non-empty. The FFONT key in the parser writes to the same field. So it is really the focus font, and "override" misleads anyone setting it from a page. I am renaming it to focusFontName, matching the FFONT key and the focusFont parameter already used by the MenuPage text helper. I considered adding a setter alongside setFontName, but the pages already assign the field directly, so a plain rename keeps the churn small.

Every assignment site has to move with it. That includes the CheckoutPage preview button, RingtoneResultScreen, and MenuPage's text helper. Other pages probably assign it too and still need a look. In CheckoutPage, the buildContent comment also names casts and getPart calls, but the code actually calls Component.agentOf and markDirty on CREDIT1 and CREDIT2, so I am correcting that wording. A test should confirm that a selected item draws with focusFontName, and that an empty value falls back to fontName.